The pay dialog builds the half-scale URLs for its product image and its Alipay and WeChat icons through a separate helper. Other UI code probably uses a different scaled-URL builder. Keeping two helpers for the same job invites drift, and the dialog should not depend on the odd one. The dialog should get its URLs from the shared builder. It should show the same images as today: the product picture with the launcher-icon fallback, and both pay-method icons.

Right now PayDialogFragment calls ImageUrlBuilder.build in three places, each time with a StringBuilder, a source URL and a scale of 0.5F. The first call is for the product image, which is loaded through ImageLoader with R.mipmap.ic_launcher as its fallback. The other two are for the Alipay and WeChat icons, loaded into ivAlipayImg and ivWeChatImg. Scaled-URL building probably has a home in ViewInflater as buildScaledUrl, and ImageUrlBuilder is probably on its way out. So I want this dialog to call ViewInflater.buildScaledUrl with exactly the same arguments and drop the ImageUrlBuilder import. I could keep a thin forwarding method in ImageUrlBuilder instead, but that would preserve the duplication I am trying to end. Calling the shared builder directly is simpler.

Before switching, I need to confirm that buildScaledUrl takes a StringBuilder, a String and a float and returns a String. I also need to confirm it produces the same URL for the same input; otherwise the images would silently change size or break. The null-icon handling stays as it is, because both icons are still turned into "" before the call. I also need to check for other callers of ImageUrlBuilder. A test should pin down that, for a given image URL and the 0.5F scale, the dialog requests the same URL as before, including when an icon string is empty.